The message-tab tests deliver an incoming chat message to the app by their own private helper. That helper reaches into the application's incoming-message filter by reflection. The same helper already exists in the visitor-list tests, so the two copies can drift apart. The two message-tab tests also each build their own coupon notice field by field, and the two notices differ for no reason: one has a shop name and remark, the other does not. The tests should share one way of handing a message in and use one consistent coupon notice, so they stay short and in step.

MessageTabTest has a private static arrives(XMPPChatMessage) helper. It reads the private "chatPresenter" field of DfaceApplication by reflection, casts the value to MessageFilter, and calls handle on the message. VisitorListTest has a helper of the same name that does exactly the same thing, and LianAssistantTest keeps yet another copy. Two tests in MessageTabTest each build an XMPPCouponNoticeMessage inline. The first sets packetId "c1", from "lian", name "老街面馆", a text, a remark "本周有效" and the current time. The second sets only packetId "five-c", from "lian", a shorter text and the time, with no name or remark.

The need is duplication rather than a bug. The reflection trick is fragile: if the field in DfaceApplication is renamed, every copy breaks the same way and each must be fixed on its own. One shared copy is easier to keep right. I will make VisitorListTest.arrives package-private instead of private and call it from MessageTabTest. That lets me drop the local helper and its imports of Field, DfaceApplication, MessageFilter and RuntimeEnvironment. I could have moved the helper into a new shared utility class, like the LaidOut helpers the other tests now use for window positions. But the test classes live in the same package, and reusing the existing method is the smallest step. Whether LianAssistantTest should share it too still needs a look. For now I only move its doc comment back onto its own arrives, where it had drifted above the award builder.

For the notices, I add a private couponNotice(String packetId) factory in MessageTabTest. Each test then reads as a single line: VisitorListTest.arrives(couponNotice(...)). The factory always fills in the shop name, text and remark of the first test. That changes what the five-rows test delivers: its notice now carries a name and remark, and uses the longer text. I need to confirm that this test does not depend on the missing name. It waits for row names such as "星星小助手", which look like the assistant's label rather than the shop's. So the shop name probably does not show in that list, but I should check while the tests run. The packet ids stay distinct ("c1" and "five-c"), so any de-duplication by packetId behaves as before.

Nothing in production code changes. The reflection path is the same, so the behavior the tests pin down is unchanged: a coupon notice handed to the filter produces the "星星小助手" row, and the five expected rows appear together. Those assertions stay as they are. I will also run VisitorListTest itself to be sure that widening the helper's access did not disturb it.